Step-count recording does not work. The recording callback is tied to an unresolvable `PhoneSpy` owner and a sink call it cannot use, and `RecordingPhoneWrapper` builds it with mismatched arguments. Both `stepCounts()` and `stepCountsSince()` should record every count into the recorder sink and still pass the counts through unchanged.

Right now `RecordPhoneLambda` takes a `PhoneSpy`, exposes a plain `suspend invoke(value: Int)`, and calls `emit` on the owner's `recorderSink`. `RecordingPhoneWrapper` constructs it as `RecordPhoneLambda(this, null)`, which matches neither the parameter count nor the owner type. Its `recorderSink` is private, so the lambda cannot reach it anyway. `stepCountsSince` goes through a separate `StepCountSinceLambda`. `BoundFlowOperator` probably wants a real `suspend (Any?) -> Unit` function value, not just something with an `invoke` operator.

I'll make the lambda implement that function type and take the wrapper as its owner. It will cast the incoming value to `Int` before wrapping it in `RecordedPhoneData`. The wrapper exposes `recorderSink`, reuses the same lambda for both flows because their recording is identical, and casts the operator result back to `Flow<Int>`. Both delegate flows are `Flow<Int>`, so the casts should hold, but a non-Int value would fail at runtime. Whether `StepCountSinceLambda` is still used anywhere needs a look. A test should collect both flows from a fake delegate and check three things. The counts arrive unchanged and in order. The sink gets one `RecordedPhoneData` per value. `elapsedRealTimeMs` reaches the delegate as given.